The goals service no longer compiles against the current API and model layer. The request input types it builds and the model factory functions it calls have been renamed. The layout context input now takes a configuration type and subtype. The activity update inputs carry a payload, and the diary record input has a date. The therapy-only input has a name and a version. The model factories are named for what they consume. The service has to be brought in line with these renames so it builds again, and its behaviour must stay exactly as it is today.

EvratiaGoalsService builds several request inputs and hands them to evratiaApiService. For the layout context it passes LayoutContextInput with context set to DeepLinkScreen.BeldeBex and a null variantName. The activity flows use ActivityUpdateInput with a data argument. The diary flow uses ActivityUpdateRecordInput with dateTime and data. The therapies flow uses TherapyOnlyInput with therapyName and therapyVersion. It then maps responses through BeldeBexModel.from and CombinedGoalActivityModel.from. Those named parameters and factory names no longer match the declarations they call, so the file fails to compile. Neighbouring code is being adjusted in the same sweep, for example the repository and view models that now use renamed auth and state calls.

I am keeping this a purely mechanical rename. context becomes configurationType and variantName on the layout input becomes configurationSubType. data becomes payload. dateTime becomes date. therapyName and therapyVersion on TherapyOnlyInput become name and version. The factories become BeldeBexModel.fromResponse and CombinedGoalActivityModel.fromActivityInfo. The values passed stay the same. DeepLinkScreen.BeldeBex is still the configuration type and the subtype is still null. previousGoalCount is still forwarded unchanged. The null checks that turn a missing model into a single-message InputErrors are untouched. I could switch to positional arguments to dodge future renames, but named arguments keep these wide constructors readable. Positional ones would also quietly swap therapyName and therapyVersion if parameter order ever shifted.

One subtlety is that ActivityUpdateRecordInput keeps a variantName parameter while the layout input's variantName is renamed. I should not rename it there by analogy, and I should check its declaration. I also need to confirm that fromResponse and fromActivityInfo still return nullable results. The existing null branches rely on that for the "Unable to find" path. The startTime measurement and the InputErrors logging stay exactly as they are.

Tests should pin down that the layout request carries the BeldeBex configuration type with a null subtype. The therapy name and version should reach each input unchanged, and the update and diary requests should forward the payload. A factory returning null should still yield the single-message InputErrors. A successful factory result should still come back as FormResult.Success.